Choosing a fabric in the fabric picker gives it to the target pieces only when the picker's locked (background) flag is set, which is backwards. A pick in the normal picker should apply the material to the chosen pieces, or to every unlocked piece. A background pick should change nothing.

Today `ClothUtils.applyMaterial` returns early when its first boolean is false. Everything after that check depends on it: collecting target ids into a `LinkedHashSet`, falling back to every unlocked piece, and applying the document to the editor. The value the fabric picker's ActionRunner probably passes there is its locked flag, which marks background mode, not an enabled state. That inverts the behaviour: a normal pick returns early and a background pick writes the material. I still need to check that each caller passes the locked flag.

I'd rather rename the parameter to `background` and invert the guard than negate the value at the call site. The name then says what callers actually hand in, so the meaning cannot drift again. The null-document early return stays. A test should pin down three things. With `background` false and no targets, every unlocked piece gets the material. With explicit ids, only those pieces get it. With `background` true, the document is left untouched.